Callers across the app decide whether the device is offline by comparing NetworkHelper's getStatus() against a bare -1. In the lyrics screen this gates the lyric fetch, the offline check of cached purchase data, and the subscribe and buy buttons. A literal number does not say what it means, is easy to mistype, and would silently break if the helper's status values ever changed. The "no network" value should be referred to by a name that belongs to NetworkHelper, and every screen should keep behaving exactly as it does now.

Today LrcFragment compares NetworkHelper.getInstance(mContext).getStatus() with -1 in four places. When loading the chapter text, status -1 makes it read has_purchased and purchased_at from the cached mLrcsEntity. getdata() only calls mSdkPresenter.getLrcUrl when the status is not -1. The subscribe and buy clicks show the no_net tip when it is -1. The meaning of -1 lives only in comments and in the Chinese log text. The same literal comparison appears in other fragments and in the play activities, so the magic number is spread through the UI layer.

I will compare against NetworkHelper.NOT_NETWORK at every one of these sites. A named constant on the helper keeps the meaning next to the code that produces the status. I considered adding a boolean such as isOffline() to the helper instead. That would change every call shape. Keeping the comparison and replacing only the literal keeps each edit mechanical and easy to review. I still need to confirm that NOT_NETWORK is defined on NetworkHelper and holds exactly -1. Otherwise the offline branches would flip.

Edge cases come down to preserving the operators. Each == check must stay == and each != check must stay !=, including the combined condition with FlavorUtil.isNoNetPadSP elsewhere. The nearby comments still describe the offline state as "-1". That stays accurate as long as the constant's value is -1. Because the intent is no behaviour change, a test should pin down that NOT_NETWORK equals the value getStatus() returns when there is no connection. With the helper reporting offline, the lyrics screen should read the cached purchase fields and skip getLrcUrl. The buy and subscribe clicks should show the no_net tip.